The foreign-stock buy pages build the order confirmation dialog with the order type as a plain number and have no combined main+condition order. The dialog only accepts the order type as text plus an explicit combined-order flag, so those pages cannot open it as they call it. They need to open it with the arguments they already have, and it must behave as an ordinary, non-combined order.

The dialog's existing constructor takes the full set of order details, with the order type passed as a String and a trailing boolean, isCombinedOrder, that marks a combined main+condition order. The foreign-stock buy pages hold the order type as its numeric priceMode and never combine a main order with a condition order. So they either have to convert the type themselves at every call and pass false each time, or the dialog has to accept their form. I'll add an overload with the same parameter list except an int orderType and no combined flag. It delegates with String.valueOf(orderType) and false. Delegating keeps every field assignment and view setup in one constructor instead of copying it.

The int-to-text conversion must produce exactly the string the existing constructor expects for each order type. I'll check that it parses or compares the order type as a bare number, with no other formatting. Since the two constructors differ in arity, I also need to make sure existing callers still resolve to the String version. A test should open the dialog through the new form with a given priceMode and assert two things: the stored order type equals that number as text, and isCombinedOrder is false.